Several files import types under unclear short aliases such as `c_2` for FlowSharedPreferences and `DefinitionQualifier` for Koin's Qualifier. The code is hard to read and review. Imports should use the real class names so readers see what is injected and resolved.

In this provider, FlowSharedPreferences is imported as `c_2` and Koin's Qualifier as `DefinitionQualifier`. `invoke` resolves `c_2::class` through `componentScope()`, using a null qualifier and null parameters. The behaviour is fine. Only the names hide what is being resolved. The same `c_2` alias shows up in the other preference-flow injectors and in adapters that inject preferences. A separate Glide adapter also uses `c_2`, `i_2` and `t_2` for different classes. So the same short name means different types in different files, which is confusing.

I will drop the aliases and use the plain class names in the imports, the field type, and the `::class` argument. Renaming touches no types or logic, so resolution stays keyed on the same class. A clean compile is the main check. I still need to check that no other import in each file already uses the name Qualifier or FlowSharedPreferences, which would clash once the alias is gone.